In the voice note list, each time a row is bound it replaces the adapter's shared recorder with a new one. Only one recorder should exist: it gets created the first time it is needed and then reused by every row. That way recording state and the stored file path stay consistent while scrolling and rebinding.

Right now every bind in VoiceNoteViewHolder assigns mainAdapter.voiceRecorder from mainAdapter.listener.initializeRecorder. So whichever voice note was bound most recently decides which recorder every row uses. Each rebind, such as a scroll, probably throws away a recorder that may be in use, and it registers yet another callback that writes into mainAdapter.recordedFilePath. The recorder is meant to be shared at the adapter level, so creating it once is the correct behaviour.

I'll keep the existing recorder when one is already there and only call initializeRecorder when voiceRecorder is null. I'll also update the comment to match. I'm not moving creation into the adapter's constructor, because the listener call already lives in this bind and I'm keeping the change in this one file. The per-bind isPlaying flag is a separate matter and stays as it is. A test should bind several voice note rows, or rebind the same one, and check that initializeRecorder is called exactly once and that the same recorder instance remains. It should also check that a recorded result still ends up in recordedFilePath.